The remote work card in the navigation slider does not behave like a proper check-in/out switch. Every tap goes through the location permission and GPS flow, even when the organisation does not ask for a location with check-in/out. A tap with no network gives no immediate feedback. The card does not show how long the user has been checked in. It also relies on a side effect to refresh at all.

The card should be a toggle that shows the current check-in state and the running duration, and it should update when a check-in or check-out completes. Toggling it should check the user in or out directly when no location is required. When a location is required, the card should show a loading state until the location step finishes, and return to normal if that step fails. Toggling while offline should show the connection-failed message and do nothing else.

Today the slider's ComposeView renders RemoteWorkCardContent. It feeds the card detailUser, the theme bar colour, a live permission check, locationRequestState and isCheckInLoading. The card only recomposes because detailUiState is collected and its value thrown away. The check-in/out click always calls handlePermissionAndLocation, so the card never says whether the user wants to check in or out. The location dance also runs whether or not the organisation actually needs a location. There is no network check before any of this, and no elapsed time is shown anywhere.

The view model already exposes checkInOutStatus, checkInTimer and alignSwitchEnd as Compose states, so reading their .value inside setContent gives proper recomposition. I can drop the collectAsState trick. I'll switch to RemoteWorkCard, which takes a title resource, padding, the check-in state, the timer's durationText and the switch alignment. Its two callbacks are onCheckInChanged(checked) and onCardSelected. The card-selection path keeps calling itemSelectionListener?.onRemoteWorkCardSelected(). The bar colour and permission flags no longer need to be pushed into the card.

The toggle logic belongs in the adapter, in one private function that receives the requested state. The order is fixed. First, with no network, show cliq_connection_failed and return. Next, if locationNeededForCheckInOut is set, park the request as LocationRequestState.Pending(checked), turn on the loading state, and hand off to handlePermissionAndLocation. Otherwise call checkIn() or checkOut() directly. I prefer this to keeping a single onCheckInOutClick that always routes through the permission flow. That would make users without a location requirement grant location access just to toggle a switch, and it would lose the intended direction of the toggle. Recording the direction in Pending is what lets the request resume after the permission, settings and GPS steps.

The edge cases are the paths that leave the card stuck loading. If the location-settings resolution cannot be launched, the SendIntentException branch already calls onLocationFetchFailed, and that stays. A non-resolvable failure also resets through onLocationFetchFailed. The rationale branch resets the pending request before its dialog opens, per the existing comment. I need to confirm that onLocationFetchFailed clears both the Pending state and the loading flag, because the new entry point now sets both up front. The stray sendEx.toString() does nothing and can go.

While I'm in this file I'll align the call sites with the ktx helpers as I intend to call them. requestLocationPopup becomes context.requestLocationPopup with onLocationEnabled and onLocationFailed. The rationale check becomes context.showRequestPermissionRationale(...) for both fine and coarse location. The status dot colour moves to ThemeUtil.getStatusColor, which takes an integer. For st_type 1 I parse st_code and fall back to Status.UNKNOWN.statusCode when it isn't numeric. The invisible case passes Status.INVISIBLE.statusCode directly. I still need to check the ktx file and ThemeUtil to confirm these signatures match. The imports also need PaddingValues and dp.

A test should pin down four things. Offline, toggling shows the toast and leaves the view model untouched. Without the location requirement, checked=true calls checkIn and checked=false calls checkOut, with no permission prompt. With the requirement, the state becomes Pending carrying the requested direction and loading is turned on. Each failure branch (a resolution that cannot launch, a non-resolvable failure, and the rationale dialog) ends with the card out of its loading state. A non-numeric st_code should still produce the unknown status colour rather than throwing.